The Form screen posts update messages to its handler and dispatches them using bare numbers like 3145729 and 3145732. Only a comment explains one of them, so it is hard to tell which message means what, and the values could quietly drift from the message codes the Screen interface already declares. The interface name for the focus-change code is also misspelled ("CHANAGED"), which is awkward for anyone who has to type it. The wanted outcome is that Form refers to the shared, correctly spelled message names, and that the messages and their behaviour stay exactly as they are.

Form sends and receives four message kinds through its handler. The senders are the item edits (append, delete, deleteAll, set), focus changes, onContentChanged and onCommandChanged. The switch in the handler's message callback reads back the same four values. They are written as decimal literals: 3145729, 3145730, 3145731 and 3145732. Those are 0x300001 through 0x300004. Form implements Screen, which declares UI_SCREEN_COMMANDBAR as 0x300002, UI_SCREEN_FOCUS_CHANAGED as 0x300003 and UI_SCREEN_UPDATE_ITEM as 0x300004. It probably declares UI_SCREEN_UPDATE as 0x300001. The literals and the names already agree in value, so the problem is readability and the risk of drift, not a bug in behaviour.

My plan is to replace every literal in Form with the inherited constant name. That covers the sendEmptyMessage calls, the msg.what assignment for focus and each case label. Because Form implements Screen, the names resolve without qualification. They are static finals with constant initializers, so they stay valid as switch case labels. While doing this I fix the spelling to UI_SCREEN_FOCUS_CHANGED in Screen. Leaving the typo would spread it into Form, and this is the natural moment to correct it.

I could instead declare private constants inside Form. I prefer the shared interface names because they already exist with matching values. A second copy in Form would bring back the same drift problem in another place.

Renaming a field in an interface breaks anything else that uses the old spelling. Other screen implementations or their peers may refer to UI_SCREEN_FOCUS_CHANAGED, and that still needs a search across the project so every reference moves to the new name. I also need to confirm that UI_SCREEN_UPDATE really is 0x300001. If it is not, the onContentChanged path would change behaviour. The rest of the handler logic stays untouched. That includes the null-handler guards, the rebuild of the item array from the live vector, and the focus handling that makes the item's container focusable.

A test should pin down that each constant keeps its numeric value, 0x300001 through 0x300004. It should also check that each Form operation still sends the expected message: adding or removing items triggers the item refresh, focusing an item sends the focus message carrying that item, and onCommandChanged and onContentChanged trigger their respective peer updates.